Multi-band TIFF LZW compressed images in FIST/FE-field data decode with every band's channel shifted one slot over, so the colours come out wrong. Separately, records with code 0xF6 are treated as unknown. Bands should land in their proper 8-bit channels, and 0xF6 records should be accepted.

In processFeField's TIFF LZW case (code 0x0D), each band writes its samples into the pixel at bitOffset = bandNumber * 8. Band numbers here are probably 1-based. If so, the first band goes to bits 8–15 instead of 0–7, and the third band spills into the top byte. Channels then end up rotated, and alpha may get overwritten. The fix is to subtract one before multiplying. I'd rather not renumber bandNumber where it is assigned, because other cases in this method probably depend on that value and could break. I still need to confirm that no caller passes band 0, since that would give a negative offset.

The knownCode switch also lacks 0xF6. Such records are probably reported as unknown, or skipped in a way that breaks parsing, even though they are legitimate. Adding the case only changes what knownCode returns. Whatever handles 0xF6 elsewhere still needs a look.

A test should decode a small three-band LZW sample and check that band 1 ends up in the low byte, band 2 in the next byte, and band 3 in the byte after that. It should also check that knownCode(0xF6) returns true.